The cancel-confirmation dialog handler for the QR-number sign-up input step has a numbered name that says nothing about which screen it serves, and it sits beside a similarly named listener. Give it a name that ties it to BasicAccountSignUpInputDataActivity, with behaviour unchanged.

Today BasicAccountSignUpDialogListener2 is the DialogInterface.OnClickListener used when leaving the QR-number sign-up step. Its constructor takes a BasicAccountSignUpInputDataActivity and a mode, and its doc says mode 0 and every other value both set result 200, finish, and log the same cancel event. Two places build it: onBackPressed here passes mode 0 with DismissListener(25), and ActivityClickListener passes mode 1 for the no_api_length error. The "2" suffix next to BasicAccountSignUpDialogListener makes it easy to pick the wrong one. I am renaming it to BasicAccountSignUpInputDataDialogListener so it matches its only activity type. I am not merging it into the other listener, because that one probably targets a different activity.

This is a pure rename. The class file moves, the constructor is renamed, and both call sites and their imports in app.common.ui are updated. The mode values, messages, drawables and dismiss codes stay as they are. I still need to search for any leftover references, such as proguard rules or reflection strings. No behaviour changes, so the existing tests should only need the new name, and both modes should still finish with result 200.